The laminator fragments (order status, order tracking, replenishment listing, purchase listing, and probably others in the same family) reach their host activity through getLifecycleActivity() rather than the standard Fragment accessor. They use it for headers, adapters, layout managers, progress dialogs, toasts and navigation to ControllerActivity. This call is probably the reason these screens don't build or don't behave reliably. The fragments should get their host activity the normal way, so the screens compile and keep working as before: header text, list setup, the back key and header click to ControllerActivity, and failure toasts.

In LaminatorOrderStatus, every place that needs the host activity calls getLifecycleActivity(). That covers the back-key listener and the header click that start ControllerActivity, the adapter and LinearLayoutManager setup, the casts to LaminatorOrderActivity in onResume that set "Order " / "Status" and toggle searchrelativeLayout and normalLayout, showProgress in callApi, and the Toast in onFailure. The sibling fragments follow the same pattern. LaminatorPurchaseListing also calls getSupportFragmentManager() on the result, so whatever replaces it has to return a FragmentActivity.

getLifecycleActivity() is not the usual accessor on an AndroidX Fragment. I still need to check where it resolves from, whether that is BaseFragment or a library type. The likely cause is that it either doesn't resolve against the fragment base class in use or returns something other than the fragment's own host. getActivity() is the standard method. It returns the FragmentActivity that hosts the fragment, which fits every call site: the Context arguments, the casts to the concrete activities, and getSupportFragmentManager().

I could switch everything to the existing `activity` field instead, since callApi already passes it to MyRetrofit.getInstance and the header listener uses activity.relativeLayout. But I don't know that field's declared type or when it is assigned. Using it everywhere would tie each call site to that lifecycle. requireActivity() is another option, but it changes how the code fails when the fragment is detached, and that is a separate decision. A one-for-one swap to getActivity() keeps each call site's meaning the same and avoids mixing in other changes.

The edge cases stay as they are today. getActivity() can return null if the fragment is detached, for example when onFailure arrives late after the user has left. The casts in onResume still assume the host is LaminatorOrderActivity, or LaminatorReplenishmentActivity in the replenishment fragment. The key listener still consumes only KEYCODE_BACK on ACTION_UP, so one press opens ControllerActivity once. I'm not touching any of that. The same substitution has to go through every laminator fragment that still uses getLifecycleActivity(), including LaminatorTrackFragment, LaminatorReplenishmentListing and LaminatorPurchaseListing, and whatever else a project-wide search turns up.

A test should pin down the following:
- The module builds.
- Opening order status sets the header to "Order " and "Status", hides the search layout and shows the normal layout.
- The recycler view has an adapter and a linear layout manager.
- A back key-up opens ControllerActivity exactly once.
- Tapping the header does the same.
- A simulated onFailure shows the response message as a toast.
- In the purchase listing, the search click checks the fragment in frame_layout through the activity's support fragment manager.